The community jobs test class has two tests, one posting from the create screen and one commenting in a thread, that only work because the test setup reaches into WorkManager's private statics to swap in a fresh instance for each test's application. Teardown also calls a logout on the app's dependency graph inside a runCatching. This setup is brittle, depends on library internals, and can leave state behind for later tests. I want those two tests and everything that exists only to support them gone, so the suite stays stable and no longer depends on WorkManager internals.

Right now `start` builds an `AppRun`, marks the device online, calls `freshWorkManager`, logs in and launches. `freshWorkManager` sets `WorkManagerImpl.sDefaultInstance` to null by reflection, clears the delegate, and calls `WorkManager.initialize` against `run.app`. The `@After` method does the same reflective reset so that later tests can create their own instance. It also calls `authUtilProvider.get().logout2()` on the `AppComponent`, wrapped in `runCatching`, before it clears the encrypted "auth" preferences and the `AuthUtil` and `OGCommunityManager` fields.

Only two tests need a working WorkManager. `j34APostWrittenOnTheCreateScreenReachesTheServerAndTheFeed` opens the create screen through the parent of `communityShareAvatar`, types into `CommunityShareFragment`'s `valueInput`, taps done, waits for a row with that text in the server's "posts" table, and then asserts it is owned by "u-jon". `j35ACommentTypedInTheThreadIsPosted` opens post-3 through an `ongo://newsfeed-story` deep link, types into the detail fragment's `searchInput`, clicks `emptyText`, and waits for a "comments" row from "u-maya". Both depend on background work being scheduled and run. That is the only reason the reflection into `sDefaultInstance` exists. The field is private to the library and can change between versions, and a failed reset in one test probably affects the next one.

The code suggests another approach: keep the tests and make the WorkManager plumbing more robust, for example with a test initializer or a testing helper. That still means owning WorkManager's lifecycle across many `AppRun` applications in one process, and that is the fragile part. Dropping the two tests together with `freshWorkManager`, the teardown reset, and the `Configuration`, `WorkManager`, `WorkManagerImpl` and `CommunityShareFragment` imports removes the dependency completely. The `logout2` call goes too. It was a best-effort step hidden behind `runCatching`, and the explicit clearing of preferences and of the `AuthUtil` and `OGCommunityManager` fields, which stays, already gives each test a signed-out start. I should confirm that `logout2` does nothing else a later test relies on.

The `online()` helper stays. Its comment says the posting work waits for a validated connection, and other tests may still call it, so I keep it and leave its comment alone. `run.stop()` stays at the end of teardown.

After the removal, some imports may no longer be used. `OGApplication` and `AppComponent` were referenced in the logout line. `Uri` was used in j35's deep link. `View` was used for the avatar's parent click, and `assertEquals` in j34. The earlier thread test probably still uses a deep link, so `Uri` may remain in use. I need to check each import against the remaining tests rather than assume. I also need to make sure nothing else in the class calls `freshWorkManager`.

To verify, the remaining tests in the class should still pass when run together and in any order, and each should start signed out with no community selected. That is what the retained teardown guarantees. The thread test that waits for the question and answer texts should still pass without a fresh WorkManager, which shows the reading paths don't need it. If posting coverage is wanted later, it belongs in a test that controls WorkManager through a supported testing setup, not this one.